The GIF encode screen's binding still refers to the old command.ViewCommand type for its image click command. The view model side now exposes commands as command.BindingCommand. The binding should use that type so the screen compiles and stays consistent with the other GIF screens.

UiGifEncodeBindingImpl imports command.ViewCommand. In its binding pass it declares viewModelImageClickCommand as a ViewCommand, reads it from GifEncodeViewModel, and hands it to onClickThrottled. The comment there notes that a null view model passes a null command. The command type is moving to command.BindingCommand, and the decode binding makes the same move for its image-click and next-step commands. So this file has to follow, or the field read from the view model no longer matches the declared local type.

The fix is only a rename of the import and the local's declared type. The dirty-flag logic and the null-command path stay as they are. I still need to check that the view model's command field is typed BindingCommand and that ViewUtils' onClickThrottled accepts that type. A compile of this screen, plus a click on the image that reaches the view model, would confirm it.